The contacts screen in AllContacts leaves the database cursors it queries open. Over repeated use this can leak resources. Its list adapter also reports positions as item IDs rather than the contacts' own IDs, so selections cannot be mapped back to the right contact. Both should be fixed.

In AllContacts, the method that builds the contacts list walks a cursor with a do/while over moveToNext and then returns the list without ever closing it. The handler that appends a contact id to MyPreferences' don't-speak list queries a cursor the same way and also leaves it open. Android warns about unclosed cursors and holds resources until they are finalized, so each visit to this screen probably leaks. I close each cursor once its loop is done, just before the method goes on or returns. I should check whether any early-return path skips that close. If one does, try/finally is the sturdier fix, but I can't confirm that from here.

The adapter is an ArrayAdapter<ContactItem>, and ArrayAdapter's getItemId returns the position. Anything that reads the id from a list click or a checked-item query gets an index, not a contact. I override getItemId to return getItem(position).ID and note this in the class comment, because other code may now rely on it. A test should check that the item ID equals the ContactItem's ID, not its index.